The Robolectric test suite's shared base class has two gaps. First, the login helper leaves the login screen alive after handing back MainActivity's intent. AccountTest works around this by keeping its own copy of the login flow that tears the screen down. Second, several test classes carry private copies of the same small helpers for reading a TextView's text and the latest alert dialog's message. Tests that share files through FileProvider across runs are also fragile, because each test gets fresh storage folders. I want one login path, shared helpers, and tests that don't leak state into each other.

Today the login helper in AppTestBase builds LoginActivity with setup(), fills in the account and password, clicks login, waits for finishing, and returns the next started intent. It keeps only the activity, never the controller, so the login screen is never paused, stopped or destroyed. AccountTest's mainScreen() repeats the whole sequence just to call login.pause().stop().destroy() "as the system does". I'll have the base keep the ActivityController and drive it through pause, stop and destroy after capturing the intent. Then AccountTest can build MainActivity straight from login("2019001", "123456"). Other callers of login, such as ExamTest, get the same teardown. That should only make their runs closer to real behaviour, though I'll check none of them reads the login activity afterwards.

The duplicated helpers go into the base. There are two text overloads, one taking an Activity as UserTest and ExamTest use, and one taking a View as UserTest and CourseTest use, plus dialogMessage(). AccountTest's version used String.valueOf on the message, which returns the string "null" when a dialog has no message. The base version will return null in that case as well as when there is no dialog. ExamTest's waits like dialogMessage() != null && startsWith(...) rely on a real null. ExamTest's own message() helper gets replaced by dialogMessage(). Its title() and dialog() helpers stay local.

FileProvider caches its path strategies per authority in a private static map named sCache. Once one test resolves its roots, later tests in the same JVM reuse directories that belong to an earlier test's storage. Clearing that map through reflection in the @Before is crude but contained. The alternatives are forking a JVM per test or pointing every test at fixed folders, and both cost far more. The reflection ties the tests to the support library's field name, so startServer now declares throws Exception, and a rename would fail loudly with NoSuchFieldException rather than silently.

Each subclass must drop its private copy of text or dialogMessage, or the private copy would hide the base's protected static method with weaker access, which does not compile. Unused imports in those classes should be pruned. To check the work, the existing AccountTest, ExamTest, UserTest and CourseTest should pass unchanged apart from the renames. A test that triggers a dialog without a message should see null, not "null". Two tests that both share a file through FileProvider should each get a URI under their own storage.